The SensorsConfig analytics fields for video channel type are named CachedE0 and e0. The names say nothing about what they hold, so code that sets them is hard to read and easy to mix up. Give both fields descriptive names and update every place that uses them. Analytics behaviour must stay exactly the same.

In HomePublicActivity, depending on intentID, the code writes a VideoChannelType value into SensorsConfig.CachedE0: MORE_MOBILE_STAR_HOT for mobile, NEARBY for LBS, JUST_LIVE for just started, NEW_STAR for new star, and nothing for the rank branch. Other places do the same thing, including the Shenhao dialogs, LoveGroupFragment and MyFavListAdapter2. SupportStarDialogFragment reads the value back when it reports a screen view. A second field, e0, is set to the channel type just before a room opens in GoToLiveDialog.goToRoom, and before the star list reloads in FamilyStarFragment. The two names tell a reader nothing about this difference. I rename them to cachedVideoChannelType and roomVideoChannelType, which describe how each is used.

I am choosing a plain rename over, say, an accessor or an enum-typed field. The fields are public static Strings that many call sites assign directly, so a rename keeps the behaviour identical and keeps the change mechanical. Every writer and reader has to move together, Java and Kotlin alike, so I'll search the whole project for both old names, including comments such as the one in MyFavListAdapter2. The compiler will then catch any code reference missed. No logic changes, so no new test is needed beyond a clean build and checking that reported channel values are unchanged.